Chat formatting ignores other plugins' cancellations. A player muted by another plugin still gets their line broadcast in the chat format. Also, a display name containing $ or \ breaks or garbles the formatted line. Cancelled chat should stay silent, and nicknames should appear exactly as set.

Right now onChat in ChatFormat runs at HIGHEST priority and builds its own line. It broadcasts that line and cancels the event, but it never checks whether a lower-priority listener already cancelled the event. A mute plugin cancelling at LOW therefore has no effect. Adding ignoreCancelled = true to the handler is the smallest fix, and it lets Bukkit skip us entirely. Checking e.isCancelled() by hand would do the same job more verbosely. Second, <displayname> goes through replaceAll, so a $ or \ in the display name is read as replacement syntax. Nicknames are user-controlled, so I switch that to plain replace. <name> stays on replaceAll, and the message is already passed through Matcher.quoteReplacement.

The same display-name replacement probably appears in the group-formatting branches too, and those need the same treatment. A test should register a listener that cancels chat for one player and assert that nothing is broadcast. It should also keep the existing $1 and backslash message case passing.